When the coroutine calling AmbientPaletteStore.load is cancelled during the image fetch, the cancellation is swallowed and load quietly returns the default palette instead of stopping. Cancellation should propagate to the caller, while real load failures still fall back to the default palette.

Right now load wraps the Coil execute call in runCatching and calls getOrNull. That turns every Throwable into null, including the CancellationException thrown when the surrounding coroutine is cancelled. The function then returns AmbientMeshPalette.DEFAULT as if the image had simply failed. Structured cancellation is broken here. The caller keeps running, and it may act on a fallback palette it never needed.

The smallest fix keeps runCatching so ordinary failures, such as network or decode errors, still yield DEFAULT, and adds an onFailure that rethrows when the throwable is a CancellationException. I use java.util.concurrent.CancellationException because on the JVM the kotlinx coroutines CancellationException is probably a typealias for it. Replacing runCatching with a hand-written try/catch would also work, but it is a wider edit for the same result. A test should cancel the coroutine mid-load and assert that load throws rather than returning DEFAULT. A second test should check that a failed request still returns DEFAULT.